The screen-drawing and sprite-spawn code in GameScreen writes vertical positions as chains of small additions, such as 39 + (17 * i) + 60 + 10 and 111 + 31. This makes it hard to see where anything actually ends up on screen, and hard to adjust the layout. Some of these sums even repeat the same offsets in several places. I want each of these positions written as one plain coordinate plus its per-row step. Everything must render and spawn in exactly the same place as it does now, because this is a readability cleanup and not a layout change.

Several spots in GameScreen build y-coordinates out of stacked literals. The local high-score table draws five separator lines at 95 + (17 * i) + 10. It draws the rank numbers, player names (topNames) and scores (topScores) at 39 + (17 * i) + 60 + 10, at x positions 30, 85 and 132. The country picker draws each entry at 22 + (i * 10) + 50 + 10, whether or not it is the highlighted row. In sprite setup, cases 4 and 5 place obstacles with setY(111 + 31), and the Rider case uses setY(111 - 11). Nothing here is broken. The sums just hide the real coordinate, and because the same chain is copied across three or four loops, any tweak has to be made consistently by hand in every copy.

The fix is to fold each constant part into a single number and leave the loop-dependent term alone. 95 + 10 becomes 105, so the separators go to 105 + 17 * i. 39 + 60 + 10 becomes 109 for all three text columns. 22 + 50 + 10 becomes 82 for both country-row branches. 111 + 31 becomes 142 in each of the three obstacle spawns, and 111 - 11 becomes 100 for the Rider. I also drop the redundant parentheses around 17 * i and i * 10, since multiplication already binds tighter than addition.

I thought about pulling these into named constants, for example a table top and a row height. But the figures appear only locally. Introducing names would start to look like a layout abstraction that nothing else uses, and that goes beyond the request. One literal per site keeps the change purely arithmetic and easy to check by eye.

The one real risk is a wrong sum, which would shift something by a few pixels without any error. So I recompute each value: 95+10=105, 39+60+10=109, 22+50+10=82, 111+31=142, 111-11=100. Integer arithmetic on constants has no rounding or overflow, so the folded form is exactly equivalent for every i. Nothing else has to change. The x values, widths, heights, velocities, GameConfig.screenWidth-based offsets, fonts and jumpSpeed all stay as they are.

For verification, a check could capture the y arguments passed to TextPainter.drawText and fillRect for the score screen, for i from 0 to 4, and the setY values for sprite cases 4, 5 and 6. These should match the old expressions. A side-by-side screenshot of the high-score and country screens before and after would also confirm there is no visible shift.